AppConfig still takes its default Referer domain and its request Cookie from the old config helper and the old cookie field on AppUtils. The rest of the app now uses the consolidated site-URL holder and the renamed auth field. AppConfig has to follow the same sources so it stays consistent and keeps compiling.

Right now AppConfig's static block puts a fixed Content-Type, X-Requested-With and a Referer taken from ConfigUtils.getConfigDomain6() into defaultHeaders. A separate block builds requestHeaders with the Cookie from AppUtils.cookie and the User-Agent from AppUtils.userAgent. Elsewhere the URL getters are being gathered into SiteUrls: DetailNewsActivity now checks links against SiteUrls.getConfigDomain6(), and the loaders read SiteUrls domains. So AppConfig should get the domain 6 Referer from the same place. The cookie value now lives in AppUtils.userAuth, so the Cookie header has to read that field. The old names probably stop resolving once the rest lands, so I only point these two references at the new names.

Nothing else about the headers changes. requestHeaders stays a snapshot: later changes to the auth value or the user agent are not picked up, and a null is stored as is. The comment above that block still names AppUtils.cookie, so it probably needs its wording updated. A test should check that the Referer equals SiteUrls.getConfigDomain6() and that the Cookie holds AppUtils.userAuth as it was when the map was built.